The playback screen is getting its own toolbar controls for capture, record and pause/resume, built on a shared toolbar whose item data reports its kind through a single accessor. The live-view record button must still respond only to record taps on a playing window.

RecordControl's click listener checks three things before it calls requestRecordAction: the tapped item's data has the RECORD type, mCurWindow is not null, and that window's status is PLAYING. It reads the type through getItemType(). The new playback controls read it through getType(), so the item data accessor is probably being renamed to getType in Toolbar's item data class. Once that happens, this listener stops compiling unless it follows. I could keep getItemType as an alias, but then there would be two names for the same value. One name shared by the live and playback toolbars is cleaner.

Only the accessor call changes. The RECORD comparison, the null check and the PLAYING check stay as they are, so behaviour should not change. QualityControl and SoundControl need the same one-word edit. Any other callers of getItemType still need a search. A test should confirm that tapping record on a playing window still triggers requestRecordAction. It should also confirm that other item types, a null window, or a paused window trigger nothing.